The virtual-care instruction bottom-sheet use case has fallen behind the shared pieces it builds on. The bottom-sheet data model's fields are being renamed to say what each one holds (for example, the label on the cancel button or the missing-attachments prompt) instead of leftover names like `infoationalWrite` or `please_review`. The doctor-controlled and aligner-settings-revamp checks on `VCUtils` are also being exposed as calls rather than properties. The use case needs to line up with both so the module builds, while every label, flag and button rule stays exactly as it is today.

Today `invoke` builds a `CommonInstructionBottomSheetDataModel` with named arguments such as `currentAlignerWearLabel`, `descDaysAfter`, `okCta`, `okAlwaysEnabled`, `visibilityCancelBtn`, `chatInstructionPrompt`, `please_review`, `noteDescription`, `showNoteDescription` and `infoationalWrite`. The private helpers `isCancelButtonEnabled` and `isOkButtonEnabled` read `vcUtils.isVCControlledByDoctor` and `vcUtils.isAlignerSettingsRevampEnabled` as properties. `updateAttachmentLabel` copies the model and swaps `chatInstructionPrompt` between the singular and plural missing-attachment strings. Several of these names either describe nothing (`okCta` as a Boolean) or are misspelled, so reading the sheet's code means working out which label is which from the string resource.

What forces the work is that the model and `VCUtils` are moving to new names and a new shape. Once they do, every named argument here and both flag reads stop compiling. Other CMS use cases, such as upload-fail, feedback, welcome and photo grid, are getting the same kind of rename, so I'm treating this as one piece of that sweep.

I'm keeping named arguments and changing only the names on the left. Each value and its string resource stay where they are. The mapping is not always obvious from the old names, so I'm tracing it by value. The `vc_instruction_bs_MessageWithDoctor` string becomes `cancelButtonLabel`. `vc_instruction_bs_VcOkGotIt` becomes `dialogOkButtonLabel`. The constant `true` flags `okCta` and `daysAfterCta` become `shouldShowHeader` and `shouldShowSubHeader`. `isOkButtonEnabled(...)` feeds `shouldShowDialogButton`, and `isCancelButtonEnabled(...)` feeds `shouldShowCancelButton`. `showNoteDescription` becomes `shouldShowImage`. `ButtonType.CALL_WITH_DOCTOR` goes to `cancelButtonType`, and the total-aligners and new-wear-time strings go to `totalAlignerStages` and `newWearTime`. `updateAttachmentLabel` now targets `vcMissingAttachmentsLabel`.

I'm not switching to positional arguments, which would survive future renames, because with this many `String` and `Boolean` parameters a reordering would silently swap labels. Named arguments at least fail to compile when a name is wrong. I'm also not adding property aliases on `VCUtils` to avoid touching these call sites, because that would leave two ways to ask the same question. The helpers simply call `isVCControlledByDoctor()` and `isAlignerSettingsRevampEnabled()`. The boolean logic around them is unchanged. Cancel still requires the doctor-controlled and revamp checks to be false, a schedule type other than `additional_aligner`, not coming from chat, and a type other than `on_track`. OK still requires neither check to be true, plus one of three cases: an additional aligner outside chat, a pending schedule, or an `on_track` notification. A null notification still falls through the safe calls as before.

The main risk is a same-typed mix-up that still compiles, such as two strings landing in each other's fields. So the check that matters is value-by-value, not just a clean build. Any view or fragment that reads the old field names on this model probably needs the same rename, and I still need to look for those. The same goes for other `VCUtils` callers that use the property form.

A test should build the model with a fake `stringsProvider` and check that each field carries its expected resource, especially `cancelButtonLabel`, `dialogOkButtonLabel`, `vcMissingAttachmentsLabel` and `vcReviewThisLabel`. It should cover the button flags across both `VCUtils` checks, `isRouteFromChat`, `additional_aligner` versus other schedule types, a `pending` status, the `on_track` type and a null notification. It should also confirm that `updateAttachmentLabel` returns the singular string only when the count is 1, and the plural for 0 and for larger counts.